Several chat test classes each carry their own private way of finding the seeded direct channel between Alice and Bob, and they do not agree. One asks as Bob and matches a message constant, another asks as Alice and matches Bob's reply text. A touch-tap helper is also copied between two test classes. I want one shared way to find that channel and to tap a view, so every test identifies the same channel the same way and a change to the seed data needs fixing in only one place.

Today MessageAdminBottomSheetTest has its own directChannelOfAliceAndBob. It fetches chat/channels/recent as Bob, keeps entries whose category is "chat", and picks the first whose JSON contains the ALICES constant. ValvotraMainActivityTest has a different copy: it asks as Alice, does not check the category, and matches on "Great, thanks Bob!". ChannelConversationActivityTest calls a method of the same name too. The tap helper that sends a down and an up MotionEvent appears in both ChannelConversationActivityTest and OnboardConversationActivityTest. These copies drift apart, and the differences in caller, filter and match text mean the tests do not quite agree on what "the direct channel" is.

ServerStandIn is already the helper every one of these tests uses for signIn, call, clearChatStore and waitFor, so I will put both helpers there as static methods. The channel lookup takes the StubServer, because ServerStandIn.call needs it. I will keep the stricter version: ask as Bob, require category "chat", and match Bob's seeded reply "Great, thanks Bob!". The category check keeps a room or bot channel that happens to quote the same text from matching. If nothing matches, it still throws an AssertionError naming the missing channel. In this file, that means matching on Bob's reply and not on ALICES. Both should point at the same seeded conversation, but I still need to check that.

In this class I will replace both call sites, drop the private method, and remove the JsonElement import. I will keep JsonParser, since it is probably still used elsewhere in the file. The other test classes switch to the shared lookup and the shared tap, and lose their now-unused imports. The existing tests are the check. The conversation rows for Bob's and Alice's messages still have to appear in the opened channel, which confirms the shared lookup resolves the right channel.